The order details screen wires its delegate factory into OrderDetailsViewModel and OrderDetailsViewModelFactory as an AppConstants from app.messaging3. That type has no evident connection to order details, so the constructors mislead readers and tie the screen to an unrelated messaging package. OrderDetailsFragment cannot hand over a proper order-details object either. The wanted outcome is that both the view model and its factory accept and store a type that belongs to the order details screen, with the two constructor signatures kept in agreement. Nothing the view model does should change.

Right now OrderDetailsViewModel declares a public final field, orderDetailDelegateFactory, of type AppConstants, and takes it as the last constructor argument. OrderDetailsViewModelFactory has the same field and constructor parameter typed as AppConstants and passes it on to the view model. As far as I can tell the view model only keeps this object and does not use it. That makes the declared type the only thing that says what the object is for, and today it says the wrong thing. It also pulls app.messaging3 into two order-details classes for no reason.

I will give the delegate factory its own small class in fragmentgraphs, OrderStatusMapper, documented as the order details screen's delegate factory that the fragment hands to the factory and the view model keeps. I could reuse some existing order-details type that looks close, or widen the parameter to Object. Either would hide what the object is, and a named type keeps the constructors self-describing. The field name orderDetailDelegateFactory stays as it is, so anything reading the field by name is unaffected.

The view model and its factory have to change together. The factory stores the value and passes it into the view model constructor, and a type mismatch there would not compile. The code that builds the factory, probably OrderDetailsFragment, still needs a look so it creates or obtains one of the new objects instead of an AppConstants. AppConstants itself and any of its other users stay untouched. Only the import in these classes goes away. The view model constructor runs z0_2.r checks on several arguments, and I need to confirm whether orderDetailDelegateFactory is among them. Whatever the answer, its null handling should stay as it is. TransactionsViewModelFactory gets a similar tightening in the same sweep, taking SydarexRepository where it took SelriTraUseCaseImpl, but that is independent of this screen.

A test should build OrderDetailsViewModelFactory with an OrderStatusMapper and the other dependencies, ask it for the view model, and assert that the resulting orderDetailDelegateFactory is the very same instance that was passed in.